Resuming a chapter at a saved position misbehaves. The pending seek is never cleared, so chapters played afterwards by auto-play or next can jump to the same offset. A progress value left over from the previous track can also make a fresh track skip the seek. The saved position should apply once, to the track being resumed, and every later chapter should start from the beginning.

When the prepared player is ready and `isSeek_to` is set, the engine calls `seekTo(LogicFace.getInstance().to_position)` if `progress == 0`, and otherwise calls `start()`. `onSeekComplete` then starts playback. Nothing clears `isSeek_to` after that seek, so the next prepared track with progress 0 seeks to the same offset. Nothing resets `progress` when a new `InternalMediaPlayer` is built either. A track that follows one that had advanced can therefore take the `start()` branch even though it is fresh. I want the seek to be consumed where it is issued, so I clear `isSeek_to` right after `seekTo`. I also set `progress = 0` at the point where play builds the new player. Clearing the flag in `onSeekComplete` instead would leave a window if the seek never completes. Resetting progress elsewhere, for example in `cleanUp`, might miss paths that build a player without going through it.

While I'm here, `cleanUp` should read `latest_bookId` directly rather than through `getLatest_bookId()`. The getter probably does more than return the field, and that still needs a look. The chapter list also has to keep its index and selection in step with what plays. A test should cover the whole sequence: after auto-play moves on, next plays the third chapter, and next on the last chapter shows the `next_error` toast.